The Flutter setup class calls FlutterBoost and Flutter's embedding classes through short, unclear names (g.i.a.c_2, j_2, builder.a(...) and so on) instead of the libraries' own API. Nobody can tell from reading it which option each call sets, and it can't be checked against the library documentation. Please rewrite engine setup and native channel creation to use the libraries' real, documented names. Behaviour must stay the same: the same routing to FlutterRouter.openPage with the request code, the same engine options, and the same "flutter_native_channel" channel and handler.

Today initFlutter builds a router lambda that forwards every route request, with its request code, to FlutterRouter.openPage. It also builds a lifecycle callback with two empty methods, a and b. A builder object then takes four overloaded a(...) calls: false, a constant j from the builder class, FlutterView.d_2.texture and the callback. Its result goes to the init of the singleton returned by g.i.a.c_2.h(). createChannel takes the engine's executor through h().f().e(), creates a channel named "flutter_native_channel" on it, attaches a new AppMethodChannelHandler and returns the channel typed as j_2. None of these names tell a reader what is being configured.

The calls need to map onto FlutterBoost's real API. The router becomes INativeRouter and the callback becomes FlutterBoost.BoostLifecycleListener, whose a and b are beforeCreateEngine and onEngineCreated. The builder is FlutterBoost.ConfigBuilder, and it builds a Platform that goes to FlutterBoost.instance().init. The one subtle part is the overloaded builder.a calls. Each one is set apart only by its argument type. So the boolean maps to isDebug(false), the builder constant to whenEngineStart, the render mode to renderMode(FlutterView.RenderMode.texture) and the listener to lifecycleListener. I read j as ANY_ACTIVITY_CREATED, but I still need to confirm the constant's value so the engine start timing does not change. In the channel code, f().e() becomes engineProvider().getDartExecutor(), and a(handler) becomes setMethodCallHandler.

I rename the calls in place rather than restructuring anything. The options, the order of the calls and the ownership note on createChannel all stay as they are. The channel name and the fact that each call makes a new channel and handler also stay.

Other files have to follow. createChannel now returns MethodChannel, so AppMethodChannelHandler must implement MethodChannel.MethodCallHandler with onMethodCall and reply through result.success. Channel holders such as SplashFragment need their field type and setMethodCallHandler(null) cleanup updated. NewHomeFragment's event-listener removal moves to FlutterBoost.instance().channel(). Other callers of createChannel probably need a look too. A test should check four things: the project compiles against the published libraries, init runs with debug off and texture rendering, the engine still starts at the same point, and a Dart call on "flutter_native_channel" such as "sign" still reaches the handler and gets its reply.